The news list fragments still open articles through the old DetailWebViewActivity and call the old JDateKit, JListKit and JStringKit helpers. The project has moved on to a newer news detail screen in the cnews package and to renamed utility classes for dates, lists and strings. The market news fragment should follow that move. Tapping an item should open the current detail screen with the same id, comment count, like count and title extras as before. The pull-to-refresh label and the cached-list check should use the current helpers, so the old ones can eventually go.

NewsMarketFragment does three things with the old classes. On pull-to-refresh it sets the last-updated label through JDateKit.dateToStr with the "yyyy-MM-dd HH:mm:ss" pattern and the current date. On an item click it records the item in NewsHistoryService, builds an Intent to DetailWebViewActivity and adds id, count and like. It then uses JStringKit.isNotBlank to prefer title_simple over title. When the view is rebuilt, JListKit.isNotEmpty on mainActivity.marketList decides whether to show the cached list or load fresh data. The sibling fragments for buy, car and try news are being moved to NewsDetailAction, DateUtil, ListUtil and StringUtil in the same way. The market fragment has to match, or it would keep a dependency on classes that are probably being retired.

I'm keeping this a rename, not a rework. DateUtil.formatDate takes the same argument order, pattern first and then date. ListUtil.isNotEmpty and StringUtil.isNotBlank keep the same names and meaning, so each call site only changes its class name. NewsDetailAction replaces DetailWebViewActivity as the Intent target. The extra keys "id", "count", "like" and "title" stay as they are, and I still need to confirm that the new activity reads exactly those keys. The position - 1 offset for the pull-to-refresh header and the title fallback stay unchanged.

Before I finish, I need to check a few things elsewhere. NewsDetailAction has to be declared in the manifest. The new helpers have to behave like the old ones for null lists and whitespace-only titles. No other callers should still point at the old names, and that needs a project-wide search. A test should pin down three behaviours. Clicking an item launches NewsDetailAction with the right extras. A blank title_simple falls back to the full title. A non-empty cached marketList is shown without starting a request.